The prayer-time settings rows take differently named parameters depending on where they are called. One section passes iconResId and titleResId, another passes icon and title, and the toggle row uses its own names again. That makes the shared rows confusing to use and easy to misuse. Call sites should use one consistent set of parameter names for the icon, the title text and the selected option.

In CustomPrayerConfigurationSection, PrayerTimeConfigNavigationRow is called with iconResId, titleResId and statusText. MethodologySection calls the same composable with icon, title and selectedTitle. PrayerTimeConfigToggleRow takes isChecked, onCheckedChange, iconResId and titleResId. Because the names drift from caller to caller, they probably reflect separate renames of the row signatures over time. I am settling on iconRes, textRes and selectedOptionTitle for the navigation row, and isSwitchOn and toggleSwitch for the toggle.

Here that means renaming the arguments for the Isha/Fajr angles row and the prayer-time offset row. The offset row's status text becomes selectedOptionTitle. Its modifier, iconSize and onClick stay the same. The row definitions themselves have to adopt these names, and I still need to search for any other callers so the build compiles everywhere. Nothing changes at runtime, so a compile check plus the existing screen previews or UI tests should be enough. At most, a test can confirm that the offset row still shows the adjustment status text.